The built-in agenda templates no longer line up with the agenda template data class. Each template is built as an `AgendaTemplate`, but the data class is `BipeAgendaTemplate`. Its services and availability are now lists of `AgendaTemplateService` and `AgendaTemplateHours`. The lists are also built through a helper with an unclear name that sibling files are moving away from. The six templates (pet grooming, barbershop, salon, clinic, classes, other) should be built from the real data class using the standard Kotlin list builder. Their ids, string keys, durations, buffers and weekday hours must stay exactly as they are.

The static `templates` field holds six entries: pet-grooming, barbershop, salon, clinic, classes and other. Each is built as `new AgendaTemplate(id, titleKey, services, hours)`. The services and hours lists come from `h0.h_2.F`, which takes an array, or `h0.h_2.E`, which takes a single element, all written fully qualified. What that helper is named for is unclear. From how it is used, it builds a `List`, either from an array or around one item. Each service carries an id, a duration, a buffer and a string key. Each hours row carries a weekday number from 1 to 5 and zero-padded "HH:MM" start and end strings.

The need comes from the data class. `BipeAgendaTemplate` declares `services: List<AgendaTemplateService>` and `availability: List<AgendaTemplateHours>`, which are the types this file already constructs. The Java side still names `AgendaTemplate`, so the constructor call has to move to `BipeAgendaTemplate`. Whether an `AgendaTemplate` type still exists somewhere probably needs a look, but the data class is the one that matches these element types. The helper swap follows the same direction as the neighbouring reminder, reaction and waitlist files. They replace `h_2.F` with `CollectionsKt.listOf`, so this file should use the same standard call instead of a name nobody can read.

I could keep calling the helper and only fix the constructor. That would leave this file as the odd one out once the siblings drop it, and it might break entirely if the helper goes away. `CollectionsKt.listOf` covers both shapes the helper was used for. It has a vararg overload that Java reaches by passing an array, and a single-element overload. So every `F(new X[]{...})` becomes `listOf(new X[]{...})`, and every `E(x)` becomes `listOf(x)`, with the arguments untouched. I add `import kotlin.collections.CollectionsKt;` next to the existing `java.util.List` import. `templates` stays a raw `List`, as in the other files.

On edge cases, the single-element templates (salon, clinic, classes, other) have to end up with one-item lists and not a list wrapping an array. Java overload resolution with a `new AgendaTemplateService[]{...}` argument picks the vararg form, and a bare object picks the single form, so that holds. The outer call passes `new BipeAgendaTemplate[]{...}`, so its array element type has to match the new class too. The values must not drift: buffers of 15, 5 and 10 for the paid services, zero for classes and other, and the "16:00" to "20:00" hours for classes. The result of `listOf` is probably read-only. Any caller that tried to mutate `templates` or its inner lists would need checking, though nothing here suggests one does.

Other code that reads these templates probably still refers to the old class or to `AgendaService` and `AgendaAvailabilityRule`. Screens that list templates or seed an agenda from one need a look, so their field types match `AgendaTemplateService` and `AgendaTemplateHours`. The doc comment about zero-padded times matching the text comparison in `AgendaTemplateHours` still holds, since the strings do not change.

A test should pin down that `templates` has the six ids in order, with the right title keys. It should check that each template's services list has the expected size, ids, durations, buffers and string keys, with exactly one service for the last four templates. It should also confirm that the hours lists cover weekdays 1 to 5 with the stated zero-padded times, and that every element is of the expected class, so a wrapped array would fail.